The use case that lists where a currency can be withdrawn to no longer fits the updated local storage and withdraw-address models: the organization id is now read differently, the result's address list is named differently, and internal-address construction depends on argument order. The list must keep working and show saved addresses first, then the other organizations the user owns as internal transfer targets, each with the correct name, image and colour.

Right now the use case reads the current organization through a `localStorage.organizationId` property and builds `CurrencyWithdrawAddresses` with an `addresses` argument. Each owned organization becomes a `SealedWithdrawAddress.InternalAddress` from nine positional arguments: the organization id twice (as id and as address), the profile name, picture URL and colour, the currency, `WalletTypeEnum.INTERNAL`, `WithdrawAddressStatusEnum.ACTIVE` and `false`. Local storage now exposes the id through an accessor, as `WhiteListAddressUseCase` also uses, and the result field is now `wdAddresses`, so both call sites have to follow. I could just reorder the positional arguments to match the constructor. But three of them are strings and two are nullable strings, so a wrong order would still compile and would quietly put, say, the colour into the image URL. Naming every argument (`id`, `name`, `address`, `imageUrl`, `color`, `currency`, `typeCode`, `statusCode`, `inMoratorium`) removes that risk, and it keeps working if the sealed class's constructor order changes again.

The behaviour otherwise stays as it is. `first()` still fails the Single when no currency's code matches the params, and organization entries still follow the saved addresses. Other readers of the old property probably need the same update and are worth a search. A test should check that an internal entry's address equals the organization id, that image and colour come from `profilePictureUrl` and `organizationColor`, that its type is INTERNAL, status ACTIVE and it is not in moratorium, and that saved addresses come first in `wdAddresses`.